Channel reports carry wrong data. When a role is created, the event sent to the BDC record channel holds the fixed words "server_id", "user_id" and "role_id" in place of the game's real server, user and role. Rangers AppLog probably counts a failed pay (10009) as a successful purchase. Both should report what the game actually passed, so channel analytics can be trusted.

In ThirdBdc, the create-role branch builds the data map for RecordSDK.toRecordAction with event_id, event_name and creat_role_state. It then puts server_id, user_id, role_id and role_key as literal strings, whatever the Bundle holds, so every report looks the same. The fix is to read these from param with getString and an empty-string default. role_key takes the role_id value, because the map already pairs role_key with role_id and the game passes no separate key. I prefer empty strings to dropping the keys when the game omits them, so the map keeps the same fields it always had. I also still need to look at the AppLog mapping for 10009. It is probably filling the success argument of the purchase call with true. A failed pay has to report false there.

The test for event mapping should send a 10013 Bundle that also carries server_id "s-12" and user_id "u-314". It should then check that the BDC map holds s-12, u-314, and r9 for both role_id and role_key, next to the existing 20006, creat_role and 2. Next it sends 10009 to RANGERS_APP_LOG only, with a goods_id. That means RecordSDK.calls.get(0) still points at the create-role map, and the last AppLog call is the purchase, whose argument at index 6 must be false.